The payment summary test proves only half of the story for a line carrying optional services. It checks that the drill's extended warranty asks for the date agreement and blocks continuing, while assembly alone does not. It never follows the order past that point. So nothing shows that, once the agreement is ticked and the order paid, every item and service reaches the money the customer sees: the review's total, the success screen's price summary, and the order's row in the account's order history. That path should be covered end to end.

Today the test `aLinesWarrantyAsksTheAgreementWhileAssemblyDoesNot` opens the payment summary with "Atsiskaitymas atsiimant" and switches on optional service 2. It then adds product 1001 with service 4 and switches on service 3. It stops once `dateAgreementGroup` is shown and `continueBtn` is disabled. The services are priced on the summary, but whether they survive into the placed order is never checked. A bug in how the review, the success screen or the orders list sums them would pass unnoticed.

I want to carry this same scenario through to the end rather than write a new test. The cart state built here is exactly the one that matters: the grinder and the drill (59.90 and 89.99), the warranty (14.99), assembly and packaging removal (19.99 and 2.99), and the parcel terminal (2.49). Rebuilding that in another test would repeat the setup and could drift from it. I'll rename the test to say it also counts both in the placed order.

The flow goes like this. The test ticks `agreementConfirmationCheckBox` and waits until `continueBtn` becomes enabled, which also confirms that the agreement is what unblocked it. It presses the button and waits for `CheckoutReviewFragment`. On the review it waits for the last row of its recycler to be a `PayRow` with total "190.35", then pays through `host.pay`. After that it expects `CheckoutSuccessFragment`, whose recycler should hold a single `PriceSummaryItem` with that total. That item's total is a `BigDecimal`, so I compare with `compareTo` against `BigDecimal("190.35")` rather than `equals`. That way a scale difference such as 190.350 doesn't fail the test. Every check goes through `host.waitFor`, because the screens load asynchronously.

For the order history I switch the activity's `BottomNavigationView` to `navigationAccountSettings`. The account screen is Compose, so the class needs a compose rule. It has no activity of its own to launch; `host` already drives one. For that case `createEmptyComposeRule` is the right choice. I wait for "Order history" with the shared `waitForText` helper from the profile tests, then scroll to it and click it. The orders list is a classic view, so I read `orderAmountTv` from the first child of `ordersRv` and wait for "190.35 €". Each step can be null while the list fills, so the lookup is null-safe.

Some edge cases matter here. The first order row is assumed to be the newest, the one just placed. That holds if the fake server's history starts empty or sorts newest first, but it probably needs a look. The "€" suffix and dot decimal come from the orders adapter's formatting under the test locale, so those need a look too. On the success screen, `singleOrNull` also pins that exactly one price summary appears.

New imports are needed: the Compose test APIs, `BottomNavigationView`, `ViewGroup`, `CheckoutSuccessFragment`, `PriceSummaryItem`, `PayRow`, `BigDecimal` and `Rule`. The test should pin that a warranty-bearing line adds its warranty, assembly, packaging and delivery into one consistent total. That total must be the same at review, success and order history.